Once every page of a list has loaded, pulling up at the bottom of the pull-to-refresh list does nothing. The user gets no sign that there is nothing more to load. Pulling up past the last row and letting go should ask the screen to load more, even when no footer is present. The screen can then load another page or say there are no more items, for example "no more comments".

Right now startLoadMore refuses to run unless mEnablePullLoad is on, mFooterAdded is true, and no load or refresh is in progress. So load-more only starts through the footer. When a screen has loaded everything, the footer is probably no longer there, and after that no gesture reaches the listener. For a pull-up I only track the header side: in ACTION_MOVE, a drag at the first position with a visible header or a downward delta resizes the header. An upward drag at the end of the list is ignored. I will drop the mFooterAdded requirement and keep the enable, loading and refreshing guards.

I will count the upward drag in its own mPullUp value, and only while the last visible position is getCount() - 1. On ACTION_UP, I call startLoadMore if the total drag is more than 50 pixels, then always reset it. I am not firing from onScroll reaching the end, because that can fire many times during one fling and cannot tell a deliberate pull from ordinary scrolling. The threshold keeps a small twitch from starting a request. The header branch comes first, so a short list pulled at the top still refreshes rather than loading more. Removing the footer check also changes the other paths that call startLoadMore, so I still need to look at them. A test should show that, once all pages are loaded and the footer is gone, the load-more callback still runs and the screen shows its "no more" message while the row count stays the same.